The cached configuration and space lists are stored as "<json>=<save time>". The read code splits the whole string on every "=" just to get the save time, while the data is taken before the last "=". I want both readers to take the timestamp the same way, without the needless split.

Both getConfigList and getSpaceList check that the stored string contains "=". They take data with substringBeforeLast("="), but they get the timestamp by calling split("=") on the whole string and then .last().toLong(). The result is the same, since the last piece of the split is the text after the last "=". So this is not a wrong-value bug. The problem is that the code splits the full JSON into a list only to throw all of it away but one piece. It also reads the two halves of the same format in two different ways, even though the comments already describe it as "save time after the last =". I will use substringAfterLast("=") for the timestamp in both functions and remove the split local. Then data and timestamp come from the same last "=".

The behaviour does not change. A value ending in "=" or holding a non-numeric tail still throws from toLong, as it does today. The one-hour check, "greater than 60 * 60 * 1000", and the reset to an empty string also stay as they are. A test should save a list whose JSON contains "=" and check that it reads back in full with the right timestamp. It should also check that a read more than one hour after the save clears the cache and returns an empty list.